On the landing page's recently viewed strip, every card's button adds the product straight to the cart. That happens even when the card asks the shopper to choose first, such as a SELECT SHADE card, and even when the app is in view-only mode. The result is a cart holding something the shopper never picked. Tapping such a card should instead open that product's screen so the shopper can choose, and it should add nothing. The home feed's recently viewed cards need the same behaviour.

In LandingPageActivity.onClick, any tap that carries a recently viewed item and is not tagged notify-me goes to AddToCartHttpHandler with a SingleProduct built from recent.product_id, a null variant and a quantity of 1. A null variant is only meaningful when there is nothing to choose. Items whose sugar_type is not 0 (shade, value or product pickers) still reach the cart because nothing checks that field, and view-only mode is ignored. I'll narrow that branch so it runs only when sugar_type is 0 and AppState.isViewOnlyMode() is not true. I compare with != true so that a null result still counts as not view-only. Below it I add a fallback: any other recently viewed tap calls handleSectionNavigationOf("product", Url(), recent.handle). That helper is probably already how this screen opens products from section links. Reusing it seems better than building an intent by hand. The fallback must sit after the add-to-cart branch and before the generic product branch, so that recent items never fall through to AddSingleProductHandler. I'll also extend the onClick doc comment to mention this.

HomeFragment_V2 needs the same guard on its recently viewed add-to-cart branch. Its later branch already opens ProductScreenActivity for a recent item. The adapters also need a look. The recently viewed card's add-to-cart button should drop any stale tag_product_type when a card is reused, or a recycled card could be treated as notify-me. The similar-products card should reset both that tag and its background on reuse. In the test, tapping the third strip card (SELECT SHADE) should start an activity carrying handle "lip-crayon", and the cart count for "1024" should stay at 2.